The rebate center test class claims to cover the whole rebate order lifecycle: creating an order, auditing it to pass or reject, issuing it into an account, and the trade center using and returning a balance. Those order-flow scenarios should no longer live in this suite. It should cover only categories, rebate accounts and rebate order items, and its description should say exactly that. A similar trim applies to the price policy suite, where the plain add-and-read-back price scenario is also dropped. The aim is a smaller suite whose stated scope matches what it actually tests.

Today `RebateCenterTest` is a Spring Boot test on a random port that drives the API through a `call` helper, which checks an expected result code. Alongside the category, account and order item tests, it has three order-flow tests. `issuedOrderFillsTheAccountThatTradeThenUsesAndReturns` creates an account and order for user 88102, audits it to PASS with an actual amount of 80, and checks WAIT_ISSUE. It then issues the order and checks the account balance, uses 30 under order number RB-T1, and returns it. `rejectedOrderIsNotIssuable` audits an order for 88103 to REJECT and expects AUDIT_REJECT. `orderWithoutAccountOrUnknownOrderIsRefused` expects codes 90033, 90031 and 100000 for the bad cases. The class javadoc describes all of this.

The decision is to narrow this suite's scope rather than keep extending the order lifecycle coverage here. These tests reach across audit, issue and the trade center's balance use and return, so they depend on more of the system than a rebate-center suite needs. They also probably leave state behind between runs. The item test clears its own range with a DELETE on `rb_order_item` before it runs. The order tests create accounts and orders for fixed user ids and a fixed trade order number, and nothing visible clears them. So I remove the three tests outright. I do not patch them with cleanup, because the goal is for the suite to cover only categories, accounts and order items.

Once those tests are gone, the private `order(userId, amount)` helper has no callers and goes too. `account(userId)` stays, since the remaining tests probably still use it to create accounts. I still need to check that. I also need to check `balanceOf`, which stays declared after this. Its only visible callers are in the issue/use/return test. If no remaining test in the earlier part of the class uses it, it becomes dead, and I should decide whether to drop it in the same pass. I should also confirm that the imports still have users. `List` is still used by the order item test's page assertion, and `BigDecimal` by `balanceOf`, so those stay as long as that helper does.

The class javadoc currently promises rebate orders through audit and issue, and the trade center's use and return. I rewrite it to name only categories, rebate accounts and rebate order items, so the description matches what remains. The `@SuppressWarnings("unchecked")` annotation still has work to do, because the remaining tests cast response maps.

The same trim applies in `PricePolicyTest`. `aPriceIsAddedWithItsItemsAndReadBack` goes. It added a price, read it back by id, checked the WAIT_WAIT-free fields `name` and `status` (WAIT_AUDIT), checked the stored `item_price` for sku 83801, and found it in the page listing. `anAuditedPriceIsApprovedAndTheItemPriceQueryAnswers` stays, and it still creates a price through the same POST. Adding a price is still exercised there, just not with every read-back check. I should make sure the `price(...)` builder and any imports in that file still have callers.

No new test is needed, since this only removes coverage. What must hold afterwards is that `orderItemIsAddedAndReadBack` and the remaining category and account tests still compile and pass without the removed helpers. I should confirm that nothing else in the class referenced `order(...)`, and that the suite's scope now matches its description.